The print-cover download step in the detail screen's background task names its locals with a stray "1" suffix (url1, bmp1, file1, out1). That reads like a leftover copy of another block. Give them plain names so the code is easier to read and maintain, without changing behaviour.

This background step takes the article from params[0]. It builds a URL from BASE_URL and the article's printcover, downloads a bitmap, and resolves a target file inside the SAVED_ARTICLE1 folder under FilePath with resolveInside. It opens a FileOutputStream and compresses the bitmap as PNG at quality 100 when it is non-null, then flushes and closes the stream. The locals all carry a "1" suffix, which hints at a parallel second block that does not exist here. I want the names to be url, bmp, file and out.

This is only a rename. The logic, the null check on bmp, and the flush and close order stay exactly as they are. I need to check that no other local named url, bmp, file or out is already declared in this method, or the rename will clash and fail to compile. I also need to make sure every use of the old names is updated in the same edit. A test would only need to confirm that a cover still downloads and saves to the same path.